The plan list screens build their plans request by borrowing the constants meant for intent extras as the query keys for the mobile number and the operator. This ties the server's parameter names to how screens pass data to each other. The request should use names that belong to the plans API.

Right now PlanListFragment fills a HashMap and hands it to HttpGetRequester, which turns it into the query string for PLANS_URL. Plan type and circle already use KEY_ constants. Number and operator use AppConstants.INTENT_NUMBER and INTENT_OPERATOR, which exist to name intent extras. So renaming an extra would quietly change the wire key, and anyone reading the request cannot tell which names the server expects. I will switch those two entries to PARAM_NUMBER and KEY_OPERATOR_CODE, keeping the number, circle and operator values as they are. At the same time, RofferFragment and SimplePlanFragment will return plan-type constants from planType() instead of string literals.

The risk is in the values, not the names. If the new constants' strings differ from the intent ones, the request changes, so I need to check them against what the plans endpoint expects. A test should pin down the exact query keys and values sent for both plan types.